The weather SDK has been reorganised, and the home screen presenter no longer builds against it. The address repository, the weather callback and the fetch task have moved to new packages. The callback, fetch, location-detect and location-listener methods have also been renamed. The presenter needs to work with the current SDK API and keep its behaviour unchanged. The progress indicator still hides when weather loads or fails. The error still appears only when there is no cached weather to fall back on. Tapping the location still re-detects the current address, or opens search otherwise.

Today HomePresenter imports AddressRepository from the SDK's repository package, and WeatherCallback and WeatherFetchTask from data.callbacks and data.tasks. It builds an anonymous WeatherCallback that overrides onWeatherLoaded and onWeatherLoadFailed, then calls fetchWeather with the address's latitude, longitude and id. onLocationClicked calls locationDetector.detectLocation(context), and the LocationListener override is onLocationUpdated. In the SDK, AddressRepository now lives in data, and the callback and task live in network.callback and network.task. The callback methods are onSuccess and onFailure, the task method is fetch, and LocationDetector exposes detect(Context). Every one of these references in the presenter is now stale.

I am moving the presenter onto the new names directly rather than adding deprecated aliases in the SDK. Other callers, such as UpdateFrequencyService and the SDK's own WeatherUpdater, already use onFailure and fetch, so keeping two spellings would only prolong the split. The @Override annotations help here. If the listener interface's method is now onLocationFound, the old onLocationUpdated would no longer compile, so any name I miss shows up at build time rather than as a silently unused method. I still need to check the rest of the LocationListener interface, in case other methods were renamed too, and the other screens that import the old packages.

The method bodies stay as they are. Success hides the progress. Failure hides the progress and shows the message only under the existing cached-weather condition. The location callback hides the progress. One subtlety is that detect returns immediately when a detection is already running. The progress shown by onLocationClicked then depends on the in-flight detection reaching the listener, which is probably fine but worth keeping in mind. A test should check three things. A successful fetch hides progress without an error. A failed fetch with cached weather hides progress but shows no error. Clicking the location for a current address triggers detect, while any other address starts SearchActivity.